The generated binding code reaches the view-collecting helper through a class named `f_2` in the `androidx.databinding` package. That name is unclear and says nothing about the class it belongs to. Binding mappers and binding classes should call this helper through its recognizable data-binding class name, so the code is readable and consistent across every binding. No change in behaviour is wanted.

Both layout branches in this DataBinderMapperImpl build their bindings array with a fully qualified call to `androidx.databinding.f_2.l`. The branch for the image fx layout asks for 10 slots and uses `ImageFxBindingImpl.sViewsWithIds`. The `layout/item_fx_none_0` branch asks for 5 slots and uses `PreviewItemBindingImpl.sViewsWithIds`. The same static helper is called through `f_2` in many other binding classes, and most of those import it by that name. Callers should refer to the base binding class, `ViewDataBinding`, which is what the other binding classes are moving to. So I am retargeting these calls to `androidx.databinding.ViewDataBinding.l` and leaving the argument lists exactly as they are.

The counts matter. The comments tie each array size to the indices read afterwards, such as bindings[9] and bindings[4], so the sizes, the null argument and the id maps must stay the same. This file uses fully qualified names, so no import changes are needed here. Most of the other callers do need their `f_2` imports replaced, and I should search the project for any remaining references to `f_2`. After the change, the project should compile. A test that inflates these layouts should get back binding arrays with the same views at the same indices as before.